TextSelectionContinuation types its owner as CollectingLambda. That no longer matches the collector type the other continuations and collectors in the project now use, so the class probably fails to build or is out of step with its caller. It should be typed against the same text-selection collector the rest of the code uses, so the coroutine resumes into the right owner.

Right now TextSelectionContinuation is a ContinuationImpl that keeps a result, a label and an owner typed as androidx.compose.foundation.text.selection.CollectingLambda, and its constructor takes that type. ComposeRestartContinuation already refers to j1_2 from the same package and resumes by calling emit on it. EventCollector now implements kotlinx FlowCollector with emit. So the collector is probably j1_2, and it is probably what creates this continuation. A field typed CollectingLambda would then no longer line up with it. The narrowest fix is to retype the import, the field and the constructor parameter to j1_2. I leave the parameter name collectingLambda and the rest of the class alone.

I still need to check any invokeSuspend or resume body in this class. If it calls a method on owner, that call must match what j1_2 exposes, most likely emit rather than an older name. I also need to find every place that constructs TextSelectionContinuation and make sure it passes a j1_2. A useful test is a clean build, plus a collection that suspends and resumes through this continuation and lands back in the same owner instance.